Two test methods in SnsClientImplTest carry "job25" and "job26" prefixes in their names. These say nothing about the behaviour under test and clutter test reports. Rename them so each name describes only what it checks. Test behaviour should not change.

Two test methods in SnsClientImplTest have names that start with job25 and job26. The first checks user count, user data, IM state and search. The second checks sendMessage and the intent returned by getIntent. The prefixes look like leftover tracking labels, and it is unclear what they referred to. In a test report they only add noise, and a reader gets nothing from the number. I will drop the prefixes and keep the descriptive part of each name, giving userCountDataImStateAndSearch and sendMessageAndIntentCall.

The bodies and assertions stay exactly as they are, so this is a pure rename. There are no new tests to write. I should check that neither name is referenced anywhere else, for example in a suite list or a filter pattern. I am doing a similar readability cleanup in ParcelableGeofenceTest, where the loop variable b becomes args.